The about screen's message handler switches on a bare number, 1001, to recognise the "new version available" result of the version check. Nobody reading it can tell what that number means. This also happens in other screens. The handlers should name each message code so they stay readable, and so codes shared across screens cannot drift apart.

Right now the Handler.Callback in AboutActivity matches `case 1001` and takes `msg.obj` as a Version, which it passes to setVersionUI. The 1001 is probably sent from VersionEngine, but nothing at the receiving end says so. Other handlers do the same thing with 1007/1008 for login, 1009/1010 for comment deletion, 1023/1024 for dynamic detail, and so on. I am moving all of them to named constants in a shared What class under common.constants. Here that means importing it and switching on What.HTTP_REQUEST_HAS_NEW_VERSION.

Case labels must be compile-time constants, so the What fields need to be static final ints, not an enum. The key thing to get right is the value. HTTP_REQUEST_HAS_NEW_VERSION has to equal 1001, and whatever VersionEngine sends still needs checking to confirm it matches the constant. If it doesn't, the version UI goes quiet with no error. The case body stays as it is. A test should confirm that a message from the version check still reaches setVersionUI.